In the multi-select audio list, and likewise in the video picker, selections are stored as adapter positions. Ad rows are counted in those positions, and more rows can arrive in later batches, so a ticked item can end up pointing at a different row or at an ad. Then the wrong audio is checked, or the grouped list contains a null. The preview player also causes trouble. A clip that plays to its end keeps its player allocated, and a clip that fails to load leaves a half-built player behind with the row still marked as playing. Selections should follow the items themselves, and finished or failed previews should release their player.

Right now MultiSelectAdapter keeps `selectedPositions`, a list of Integer adapter positions. `getSelectedAudios` maps each one back through `getItem`, and `onBindViewHolder` checks the box when the position is in that list. The existing comments admit the problem: positions count ad rows, and a position that now holds an ad gives null. So any shift in the list, whether an ad row being inserted or a later batch landing, points the stored indices at the wrong entries.

I'll store the Audio objects themselves in `selectedAudios`. `toggleSelect` resolves `getItem(position)` once and adds or removes that object. Binding checks `selectedAudios.contains(audio)`, and `getSelectedAudios` just copies the list, so click order is kept. Keeping positions and trying to correct them for ad offsets would mean tracking every insertion, which is fragile. Holding the items makes that bookkeeping unnecessary. A side benefit is that the old Integer.valueOf remove-by-value trap goes away, along with its comment. `contains` and `remove` use Audio's equals, and I still need to check how Audio defines it. If it only uses identity, selection still holds as long as the adapter keeps the same instances across batches, which is probably true. VideoSelectAdapter has the same pattern and gets the same treatment with a list of VideoInfo.

For the preview player, the completion listener currently only clears `playingPosition` and notifies the row, and the player stays allocated until the next stop. I'll release `mp` there, set `mediaPlayer` to null, and then clear the mark and notify the row. In the IOException path from setDataSource or prepare, I'll release the player, null it and reset `playingPosition` to -1 before logging and showing the toast, so no row stays marked as playing. Any code that stops playback needs to tolerate a null `mediaPlayer` after this. I should confirm that stopPlayback null-checks it.

Tests should cover the following. Selecting a row, then having rows or ads shift, still returns the same audio with no nulls. The box stays checked on the right item after rebinding. A preview that runs to its end reaches ShadowMediaPlayer's END state. A preview whose data source throws IOException leaves nothing marked as playing. The video picker's selection should get the same check.